The NPS review page's item binding cannot be driven by the page's model. The binding, the scroll-and-button base it extends, and the fragment each expect a different view model type. The generated setter therefore does not match the base's abstract one, and the footer button's enabled state and tap do not reliably follow the page. I want one page model type shared by all three, so that each survey page controls its own footer button. A missing model should still leave the button disabled and the tap ignored.

Today `NpsReviewPageItemsFragmentBinding` reads `this.data` as a `NpsReviewItemsViewModel`. `ScrollButtonBinding` declares `data` and the abstract `setData` with `NpsPageViewModel`, and the fragment imports yet another `NpsReviewPageViewModel` from the npsreview.viewmodel package. So the `@Override` on `setData` names a parameter type the base does not use. The assignment from `data` probably fails too, unless one type extends the other, and I would rather not rely on that. The binding itself is fine: it reads `buttonEnabled` under the 0x7 dirty mask, dispatches `buttonClickEvent` with a null payload, accepts variable id 832, and registers the model in slot 0.

I could cast inside the binding or make the base generic. Both keep three model types alive, though, and leave the fragment guessing which one to pass. Instead I am settling on a single `NpsReviewPageViewModel` in app.nps.review, next to the item type, and retyping the base, this binding and the fragment's imports to use it. The model has to expose `buttonEnabled` as a plain field and a click event whose `dispatch` advances the page. It also has to notify field 231 when the footer toggles, which is what this binding listens for.

The fragment also needs `container` rather than `itemsContainer`, because that is the name the base exposes. Other bindings that extend the base probably need the same retyping, and that still needs a look. A test should pin down three things: a null model leaves the button disabled and ignores taps; toggling the footer re-binds `enabled`; and a tap reaches the page callback's `onNext`.